Our generated view-binding classes find their child views through several different in-house helpers. Some call one class's `findChildView`, some another class's `findChildView`, some a `findChild` method, from different packages. The product teaser binding is one of them. This inconsistency makes the bindings harder to maintain and harder to compare with what the AndroidX view-binding tooling would produce. I want every binding, including the product teaser one, to use the standard AndroidX view-binding lookup for child views. The required-view checks and the "missing view" behaviour must stay exactly as they are.

`TeaserScoProductBinding`'s bind method walks a labelled block, `missingId`, and looks up each child in turn. It starts with `teaserScoProductAgeRestrictionBarrier` and ends with `teaserScoProductPriceTotalTv`. Every lookup goes through `ViewLookup.findChildView(rootView, id)` from `app.viewbinding`. If any result is null, the code breaks out with `id` still holding the id of the first missing view, which the comment says is used to name that view. The barriers are treated as required like every other view.

The problem is not a bug in this one file. The bindings as a group depend on a patchwork of helpers. Siblings import `viewbinding.ViewFinder`, `viewbinding.ViewLookup` with a `findChild` method, or `app.viewbinding.ViewLookup`. They all do the same job under different names. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated bindings normally use. Moving to it gives one lookup path everywhere and removes our reliance on the local helpers.

I'm swapping the import and each call site rather than rewriting the local `ViewLookup` to delegate. Delegating would keep a needless indirection and still leave the other helper names scattered across files. `findChildViewById` is generic over the view type, so assigning its result to `Barrier`, `TextView` or `ImageView` keeps compiling without casts, just as the old call did. The `missingId` structure, the null checks and the order of lookups stay unchanged, so the first missing id reported is the same as before. The `RootViewHolder` import and the `implements RootViewHolder` declaration also stay.

The one real risk is lookup semantics. As I understand it, the AndroidX helper searches the root's child views rather than the root itself. I still need to confirm that `app.viewbinding.ViewLookup.findChildView` behaved the same way. If the old helper also matched the root, a layout whose root carries one of these ids would bind before the switch but not after. None of the ids here look like root ids, but I want to check the layout anyway. I also need to make sure the `androidx.viewbinding` artifact is actually on the compile classpath of this module. It probably is if view binding is enabled, but that needs a look.

The same replacement has to land in every binding that uses any of the old helpers. That includes the points item, FAQ item, login teaser and product item bindings, plus whatever else references them. Once no call sites remain, the local `ViewLookup` and `ViewFinder` classes can probably be deleted. I'll search for other users before removing them.

A test should inflate the product teaser layout and bind it. It should check that every field is non-null and that the barriers are found. It should also cover a variant layout lacking one id, for example `teaserScoProductPriceSubtotalTv`. Binding that variant should still fail, and the failure should name that id. That pins down both the lookup change and the unchanged ordering of the missing-view report.